When the notification action handler gets flag 0, it parses the JSON in "extra_body" through unclear helper types, `i` and `n_2` from `aa`. We want that payload parsed with the standard Gson library instead, so the handler is readable and stays consistent with other Gson use in the app.

For flag 0, the handler reads the "extra_body" string from the extras. It parses it by calling `new i().d(n_2.class, body)` and passes `request.k()` to `handler.c`. The names `i`, `d`, `n_2` and `k` say nothing about what they do. They look like a JSON parser and a JSON node that gets turned into an object. Other parts of the app are moving to `new Gson().fromJson` and `toJson`, so this call site should follow.

I'll parse the body with `new Gson().fromJson(body, JsonElement.class)` and pass `getAsJsonObject()` to `handler.c`. That probably keeps the argument type `handler.c` expects, but I still need to check its signature. A body that is a JSON array or primitive makes `getAsJsonObject()` throw. I also need to find out what Gson's `fromJson` returns for a missing or empty body. That null case decides whether this line can hit a null dereference.

Other places I need to check are callers that build the extras and any remaining uses of the `aa` imports. The flag 1 branch doesn't change. A test should send a JSON object body and assert that `handler.c` receives the matching object. It should also pin down how a non-object body and a null body behave.